The Bluetooth LE screen has two problems. When a connection attempt is superseded, the earlier GATT client is left open, so the resources behind it leak. Pressing "Disconnect" while nothing is connected also misbehaves: it should do nothing, but today it probably pops up an alert dialog. Connecting should release any earlier GATT, and "Disconnect" with no connection should not raise a dialog.

The tests spell out the wanted behaviour. After pressing "Connect" the device holds one GATT, and the test grabs it from shadowOf(microbit).getBluetoothGatts(). Once connect() finishes, that first GATT has to be closed. So the flow must explicitly close the GATT it opened first, probably when the connection completes or when a new connectGatt call replaces it, rather than leaving it for the framework to clean up. I need to check the component code to find exactly where the GATT reference is stored and replaced, and close the old one there instead of just overwriting the field.

The second case is pressing "Disconnect" right after launch, before any GATT exists. Right now that path most likely hits a null GATT, and the resulting error is surfaced to the user as an alert dialog. The fix is to guard the disconnect so it does nothing when no GATT is held. Disconnecting must still reset the screen after a real connection, which the rest of that test already checks. The tests should confirm that the first GATT is closed after connecting and that ShadowAlertDialog.getLatestAlertDialog() returns null after the early disconnect.